When a card is saved onto a contact that already exists in the phone's contacts, the mobiles and e-mail do not come out right. If a card has several mobiles, the contact ends up with every phone row holding the same single number instead of one row per mobile. If the contact has no e-mail row yet, the card's e-mail is never added. Saving should give each of the card's mobiles and e-mails a row of its own, reuse the row that already holds the same number or address, and leave the contact's other entries alone.

In updateContactBatch, each non-empty mobile becomes a newUpdateOperation for the card's raw contact id and Phone.CONTENT_ITEM_TYPE, setting NUMBER and an empty LABEL. Each e-mail becomes the same kind of update on DATA1. That helper selects by raw contact id and mimetype only, so every mobile rewrites all phone rows of the contact and the last one wins. An update that matches no row does nothing, so a new mobile or e-mail never gets a row. That explains both symptoms: two mobiles collapse into one number, and a contact with no e-mail row stays without one.

I want a write per value that first finds the row this value belongs to. I plan to add a newWriteOperation that queries the Data rows of this raw contact and mimetype, reading _ID and DATA1. It looks for a row already holding the value. If it finds one, it returns an update selected by that _ID. If not, it returns an insert carrying RAW_CONTACT_ID and MIMETYPE. It returns a Builder so each caller adds its own columns. Phones get Phone.TYPE set to TYPE_MOBILE, because an inserted row needs a type, plus NUMBER and an empty LABEL. E-mails get DATA1. I keep yield allowed on the operation. I considered deleting the contact's phone or e-mail rows and inserting fresh ones, but that would wipe numbers the user added themselves. Pairing card values with existing rows by position is arbitrary. Matching by value keeps both the user's rows and the card's values.

Matching needs care. Stored numbers are often formatted, as in "139 1234 5678" against "13912345678", so phones are compared with PhoneNumberUtils.compare. E-mails are compared with equalsIgnoreCase. The cursor can be null, in which case I simply insert, and I close it when done. The lookup sees only what is in the provider when the op is built. Ops already queued in the same batch are not visible, so the same value appearing twice on one card would probably give two inserts. Rows that match none of the card's values are not touched. The comment on updateContactBatch should say that each mobile and e-mail now updates the row holding it or adds one.

The query runs once per value before the batch is applied. That costs a query per mobile and e-mail. I accept it because these lists are short. Nothing about the batching changes: the comment still describes ops applied every 10 entries and once at the end, with failures only logged. A null or empty map still returns early.

The detail-save test should start from a phone contact with "139 1234 5678", then save a card with mobiles "13912345678" and "13700000001" and the e-mail xm@example.com. It should wait until each of those values has exactly one row. That checks three things: the formatted number is recognised and updated rather than duplicated, the second mobile is inserted, and the e-mail is added. The test keeps asserting a single "王小明" display name and a single raw contact, so the save still updates the existing person rather than creating a new one.